On the delivery order screen, prices sometimes show one cent less than they should. Amounts that end in a half cent, such as 2.675 or 1.005, round down to 2.67 and 1.00 instead of up to 2.68 and 1.01. This happens for the order total and for each line's unit price and total price. The displayed amounts should round half-up from the value as it is written in decimal, keeping the current two-decimal format and the currency code suffix, so that customers and drivers see the amount they expect.

Right now the order total in `_total_pagar`, and the `precio_unitario` and `precio_total` fields in the adapter, are formatted with `new BigDecimal(double)`, then `setScale(2, RoundingMode.HALF_UP)`, then the currency from `getMoneda()`. The constructor takes the exact binary value of the double. A price like 2.675 is stored as 2.67499999…, so HALF_UP looks at a digit below 5 and rounds down. The existing comment even says that the exact binary value is used. The rounding mode is fine. The problem is the starting value.

The fix is to build the BigDecimal with `BigDecimal.valueOf(double)`. It starts from the double's shortest decimal text, so 2.675 really becomes 2.675 and rounds to 2.68. The rest of the chain stays the same. I am not switching to `String.format("%.2f")`, because that brings in locale-specific decimal separators and would change the displayed text on some devices. Keeping BigDecimal keeps the output as plain digits with a dot. Large values are not a concern. `Double.toString` may produce exponent notation, but BigDecimal parses it, and with scale 2 `toString()` prints plain digits. The branches for zero or negative values are untouched: the total's label and amount are still hidden, and the line prices are still set to GONE. The comment above the total formatting needs rewording so it describes `valueOf` and the decimal text, not the exact binary value. All three call sites have to change together, so that a line total and the order total never round differently.

A test should check that 2.675 and 1.005 format as "2.68" and "1.01", not "2.67" and "1.00". It should also check that 12.5 still gives "12.50 USD" with the currency appended, and that whole numbers such as 3.0 give "3.00".